In the class honor screen's list click handler, each tapped item is cast explicitly to ResultClassStyleListItem when it is read from mData. The cast is redundant noise, and the handler should read items directly with the type the list already provides. What happens on a tap must not change.

The click handler treats parents and other roles differently. For a parent, item 0 sits at position 1, because only the list's own header comes before it. For the other roles, item 0 sits at position 2, because a camera header also comes first. In both branches the code fetches the item from mData and casts it to ResultClassStyleListItem. It then branches on getImgType(): 0 opens the text detail page, and any other value fetches the item's pictures. The cast is only needed if mData is a raw or loosely typed list. I am probably making mData a list typed as ResultClassStyleListItem, so the cast goes away.

That declaration, and every place that fills or adds to mData, still needs a look to confirm the element type, or the code won't compile. The position - 1 and position - 2 offsets stay exactly as they are. So do the getImgType() checks. A test should pin down that tapping the first item in each role branch still resolves to the correct element.